The deserialization constructors of our network model classes, UserProfile among them, reach into their serializers for a plain `descriptor` field. That field is probably not accessible this way, which can break compilation or class linking. These constructors should build and run using each serializer's public descriptor.

The UserProfile constructor takes a presence mask and, if `(mask & 0) != 0`, calls `PluginExceptionsKt.throwMissingFieldException` with `NetworkUserProfileSerializer.descriptor`. The serializer is probably a singleton object that exposes its descriptor only through the `INSTANCE` accessor, `getDescriptor()`, and not as a static field. A direct field reference then either fails to resolve or ties the code to a private detail of the serializer. The condition is always false because the required mask is 0, so the branch never runs. The reference still has to compile and link, though, and the class depends on it loading.

I am switching to `NetworkUserProfileSerializer.INSTANCE.getDescriptor()`. It is the public, stable route and matches how a singleton serializer is normally used. The default-filling logic after the check stays as it is. The same `.descriptor` pattern appears in many sibling models: NetworkGift, NetworkLevelUp, NetworkAdInfo, NetworkBillingInfo and others. Each needs the identical fix, and any remaining uses should be searched for. A test should load each model and deserialize a payload with fields missing, to confirm the defaults are applied and no linkage error occurs.